AnimatedFloat declares its parent, its animation and its constructor parameters with opaque, unclear types (rz2, qk7, oz2, mn1). That makes the class hard to read, and callers cannot tell what they are supposed to pass in. The wanted outcome is that these use the real Compose animation types, so the contract is readable and type-checked against the library.

The class currently holds its parent as an rz2 and its animation as a qk7. The constructor takes an oz2 scope and reads a spring converter, typed mn1, from q58.V. From how they are used, these probably correspond to Compose's InfiniteTransition, TargetBasedAnimation, AnimationSpec and TwoWayConverter. The qk7 construction takes a spec, a converter, a start value, an end value and a null initial velocity, which matches the TargetBasedAnimation constructor. I want to retype the parent field, the animation field, the constructor parameters and the local converter variable, and import those four classes. The state created with mutableStateOf and structuralEqualityPolicy stays exactly as it is, and getValue keeps reading the state, not the animation.

I keep q58.V as the value source rather than chasing where it is defined. Only the declared type of the local changes, and I still need to confirm that q58.V really is a TwoWayConverter. I also need to check that the callers constructing AnimatedFloat already pass objects of the new types, since they will now be type-checked. A compile plus a test that getValue starts at the start value would pin down behaviour.